NewCommonDialog crashes with a NullPointerException when it is shown with an arguments bundle that has no parcelable under DIALOG_KEY. It dereferences the missing data right away. The dialog should still open, with its layout defaults, when that data is absent, instead of taking the app down.

When args is non-null, the view setup currently reads data from args.getParcelable(DIALOG_KEY) and then calls tv_content.setText(data.content) and checks data.btnLabel1 without checking for null. A bundle that exists but lacks the key therefore throws immediately. I will move both the content text and the button1 label/listener setup inside a data != null check. This mirrors the existing args != null guard and keeps the code below it, starting with the close-button dismissal logic, outside the new block. That way the close button still works when data is missing.

I considered returning early, but that would skip the close-button wiring and leave the dialog impossible to dismiss. With null data, tv_content and button1 keep whatever the layout gives them, and button1 gets no listener. That matches the existing empty-label behavior, which the comment documents. A test should show the dialog with a bundle lacking DIALOG_KEY, assert that it does not crash, and assert that the close button still dismisses it.